The fragments name their private view-binding helpers with numbered variants of initViews, such as initViews8 in the quiz fragment. The names say nothing about what the helpers do and are easy to mistake for the overridden initViews. Each fragment should use one clear, consistent name for its view-lookup helper.

In QuizFragment, the overridden initViews inflates fragment_quiz and then calls the private initViews8. That helper builds the ViewHolder, sets the count text and wires up the loading views. A comment after the call requires the views to exist before the begin request. The "8" means nothing, and the helper reads almost like the lifecycle override. The other fragments have the same pattern with their own numbers. I'm renaming every one of them to findViews, which describes the job and reads the same in each file. Because each helper is private and per-class, the same name in different fragments can't clash.

This is a pure rename, so call order and behaviour stay the same. In this file only the declaration and its single call site change. Elsewhere, the comments that refer to the old numbered names need updating too, or they will point at methods that no longer exist. A test has nothing new to check beyond confirming that the views are still bound before the begin request runs.